The build client installs a security manager only so that RMI will load classes from the server's codebase. That manager allows everything, so code fetched from the server runs with every permission the client process has. For example, it can read the user's system properties. Downloaded classes should be limited to what the JDK's default policy grants any code, while the client's own classes keep working without restriction.

Today main calls System.setSecurityManager with an anonymous SecurityManager whose checkPermission does nothing. That is enough to turn on RMI class downloading, but it grants every permission to every domain, including classes loaded from the server. One option is to keep the override and make checkPermission smarter by inspecting the calling classes myself. That is fragile. I would rather keep the standard SecurityManager and install a Policy first. The Policy's implies grants everything when the domain's class loader is null (bootstrap), the system loader or the platform loader, since that covers the JDK and this client's class path. Any other loader, such as RMI's codebase loader, falls back to the policy that was in place before. getPermissions also delegates to that earlier policy. I capture the loaders and the default policy before setting the new one.

A test should run a server in a separate process whose exception class exists only in its codebase, and whose getMessage reads user.name. The client runs without that class on its path. Its output should show an access denied for the PropertyPermission on user.name, not the user's name.